In MTPOSPrinter, two methods use misleading local and parameter names. getDeviceEnabled stores the enabled flag in an array named as if it held an "open" state. compareFirmwareVersion calls its output array "versions" when it actually receives comparison results. The names should say what each value holds, with no change in behaviour, so readers don't misread the code.

In getDeviceEnabled, the one-element boolean array passed to m_upos.GetDeviceEnabled is called bUposOpen. That name suggests the device-open state, but the method reads the enabled flag and copies it into deviceEnabled. I'm renaming it bEnabled. compareFirmwareVersion has the same kind of problem. Its int[] parameter is named versions, but it is an output array: the method allocates a long buffer of the same length, gets the native comparison values, narrows each one to int, and writes it back. I'm renaming it result, and the Javadoc sentence that says the buffer is sized to versions.length has to change with it.

These are pure renames. The control flow, the state = JPOS_S_BUSY assignment, the buffer sizing and the narrowing cast all stay as they are. Java parameter names are not part of the POSPrinterService11 override signature, so callers and the interface need no edits. No new test is needed. Any existing test that checks the enabled flag and the copied-back comparison values should still pass unchanged.